On the confirm-order screen the shipping address cannot be changed. Tapping the address row does nothing. When the address manager does return a result, the screen reloads the account's default address instead of showing the one the user chose. As a result, an order can only ever ship to the address passed in or to the default. Tapping the address row should open the address manager for choosing an address. The address picked there should then appear in the name, phone, region and detail fields and be the one the order is submitted with.

In `ConfirmOrderActivity`, `initView` sets up the bar, the dialog and the submit button, but nothing is wired to `btn_address`. `onActivityResult` reacts only to request code 400 with result code 200, and even then it just calls `getDefaultAddress()`. That throws away whatever the user picked and fetches the server's default again. If someone sets a non-default address, the order still goes to the default. Reloading the default only works when the pick and the default happen to match, so the result itself has to carry the address.

My plan is to give `btn_address` a click listener that calls `AddressManagerActivity.newInstance` with mode 1 and the current `addressData.getCustAddrID()`, so the manager can mark the current choice. I still need to check that this mode starts the manager for result with request code 400. I also need to check that on selection it returns result code 200 with an `AddressList.DataBean` parcelable under the key "address". In the 400/200 branch I will read that extra. The list entity is a different type from the `DefaultAddress.DataBean` that `addressData` holds, and the rest of the screen, submission included, probably reads `addressData`. So I will copy the ID, name, mobile, province, city, region and detail fields into a new `DefaultAddress.DataBean`, instead of retyping `addressData` everywhere. Then I will set `tv_name`, `tv_phone`, `tv_address` (province, city and region joined) and `tv_address_detail` from it.

Any other request/result pair still leaves the caller's address alone. Some cases need a look: the row being tapped while `addressData` is still null, and a 200 result that arrives without the extra. A test should pick a non-default address in the manager and return it. It should then check that the four text fields show that address and that the submitted order carries its ID. It should also check that backing out of the manager without a pick leaves the original address in place.